The QR code tests start a brand-new generator screen for every code they produce, so they never check what a user actually does: pick a type, generate, then pick another type on the same screen. Please make the tests keep using the open generator screen and only start a new one once it has closed. Also drop the tools-screen check about the purchase tile, which no longer describes the wanted behaviour.

Right now the `generate` helper in `QrCodeTest` calls `Robolectric.buildActivity(QRGenerateActivity.class, generator).setup()` on every call. It then clicks the named card through reflection on `ActivityQrgenerateBinding`, runs the fill callback and presses `generate`. Because every call gets a clean activity, state that carries over between type cards, such as fields left filled or visibility left switched, is never tested. I'll keep the activity in a field and reuse it. I only rebuild it when it is null or `isFinishing()`, since a generate that hands back a result probably finishes the screen, and a finished activity can't take clicks. Rebuilding only in that case fits the real flow better than always rebuilding or never rebuilding. One edge case: the start intent passed on later calls is ignored while the old screen stays open, so callers shouldn't rely on a new intent taking effect mid-run. The parameter becomes `start` to free the name `generator` for the field. JUnit makes a new test instance per method, so the field does not leak between tests.

In the tools-screen test, I'm taking out the two checks that clicking `rlPurchase` returns null and that `Premium.hasActivePurchase()` is false. They pinned down behaviour of that tile that the test no longer needs to assert. The `qrGenerate` and `qrScan` tile checks, and the part that follows after `Premium.setActivePurchase(true)`, stay as they are.